The on-screen keyboard refreshes its text preview from several separate places: when preview is toggled, when an action is set, after each typed key, and after each delete. It already refreshes every frame while shown. That duplication is redundant and confusing. The preview should stay in step with the bound field from one single place, whether the text comes from these keys or from a hardware keyboard.

Right now `act` calls `updatePreview()` every frame whenever `isShown` is true. Its comment says this exists so a hardware keyboard typing into the focused field gets mirrored. But the same call is also made after the preview flag and its visibility are set, in `setAction`, after a character is inserted with `setText` and `setCursorPosition`, and in `delete()`. Because the per-frame refresh already picks up any text change on the field, whatever its source, the explicit calls only repeat work. At most they update one frame earlier.

I'll drop those four calls and make `act` the single place that syncs the preview. I'll reword its comment so it covers text typed with the on-screen keys as well as a hardware keyboard. One thing to check is `setAction`: it sets `isShown` to true only after calling `build()`, so the first preview refresh now happens on the next `act`. That means there could be one frame of stale preview, which is probably fine. A test should confirm that after typing, deleting, or calling `setAction`, one `act` tick leaves the preview matching the field. It should also confirm that password fields stay masked.